Several activities each have a private helper named `getDeviceId_2()` that reads the telephony device ID. The name doesn't say where the ID comes from, and the `_2` suffix hints at a variant that isn't there. Give the helper a descriptive name everywhere, with behaviour unchanged.

In this activity the helper asks `TelephonyManager` for `getDeviceId()`. If that is non-null it uses it, and otherwise falls back to a zero value, per its comment. The result feeds `setDeviceKey` on the `ActionParam` sent through `ActionTask`. The same pattern is copied into PhotoNewsActivity, VideoActivity, WebNewsActivity, ShopDetailActivity, MyCouponActivity and others. Some feed `setDeviceKey`, some `setTokenId`, and WebNewsActivity also passes it into a JavaScript `SetConfig` call. The name `getDeviceId_2` says nothing about the source, so I'll rename it to `getTelephonyDeviceId` in every class.

Pulling the copies into one shared utility would be tidier, but they differ in their fallbacks: "000000000000000", an empty string, and null initialisers. Merging them could quietly change what gets sent. So I'm only renaming the method and its call sites in each class and leaving the bodies alone. Since each copy is private, the compiler will catch any call I miss. No behaviour changes, so all a test needs to confirm is that the build compiles.